The weighing-entry screen has problems that are hard to reproduce by hand. Serial scales that stay silent when a weighing starts are never read, even once they begin sending. Closing the window with the X leaves the scale-reading and weight-summing threads running. Pressing F5 on the supplier combo refills it with the wrong list. Each case should behave correctly and be covered by GUI tests.

The screen tests already open the frame and click buttons through helpers in the shared test environment. Three things are missing there. The first is pressing a key with focus on a component, which is needed to send F5 to `cbCliente`. The second is closing a window from the title-bar X rather than through a button. The third is a way to confirm that no thread is still running the screen's code after it closes. For the key I build a KEY_PRESSED `KeyEvent` with CHAR_UNDEFINED and dispatch it on the EDT through the existing `noEdt`. That way the combo's own `KeyListener` runs, just as it does for a user. For the close I dispatch WINDOW_CLOSING, which goes through the same path as the X and so reaches the frame's `dispose` override. That override is where I make cancelling happen.

For the threads I don't want the production class to expose any handles. Instead I scan `Thread.getAllStackTraces()` for any frame whose class name starts with the screen's name plus "$". The reading and summing loops live in anonymous or inner classes, so this catches them without knowing their names. I poll every 100 ms until the existing ESPERA deadline and fail with the screen's simple name if threads remain. One caveat is that an unrelated inner-class listener caught mid-call could cause a false match. That is probably rare after the window is disposed. The tests should check three things: that silent scales are read later, that closing the window stops every loop, and that F5 in supplier mode saves the supplier that is shown.